On the live QVC player, the product card stays on screen while the bottom shelf is open (or while the side menu covers the player), so it overlaps the shelf and competes for D-pad focus. The card should step aside whenever the shelf or side menu covers it, and come back, still showing the product on air, once both have closed, for example after Back. The product card and bottom shelf tests should wait for the card itself and check that it hides and then returns.

Today the sidebar's product binding calls show() on the card and the QR card whenever a product is on air. Nothing hides them when the bottom shelf opens after a D-pad down, or when the side menu leaves the player no longer fullscreen. So the card sits over the shelf. I plan to put one place in the sidebar in charge of whether the cards show: hidden while bottomShelf.isShown or !isFullscreen, shown otherwise. The product binding will call it, and setSidebarVisible will too. The shelf host also needs a callback to it so it can run when the shelf opens and closes, which means the host's constructor changes in another file. Making the shelf hide the card directly would spread the rule across two owners. The side menu would still leave it wrong.

ProductCardTest has its own polling loop in openCard. It waits for the card to be visible and the products list to be non-empty, and posts "/trigger/schedule" every 40 polls while no product is on air. BottomShelfTest's productRow only waits for products, not the card. Now that the shelf test checks the card giving way, it needs the same wait. So I'm moving the loop into a shared awaitProductCard extension on StandIn, next to openLiveQvc. It keeps a cardId parameter that defaults to R.id.currentProductCard, because openCard is called with other card ids depending on the card-type flag.

In ProductCardTest, after D-pad down opens the shelf, the card should be GONE. Pressing Back with pressKey should bring it back to VISIBLE before the test moves on to productsListButton. That pins down both sides of the rule. Hiding must not leave the card stale: with a product still bound it has to show again. That is why the rule re-shows rather than rebinding.